Every persistence delegate for SoilTicket, SoilCount, SoilBagTag, RouteControl, ProductGroupBM6 and others carries its own copy of create, store and loadInfo. The copies are nearly identical. They differ only in the table name used to draw the next ID and in the private routine that binds the columns. This duplication makes the delegates tedious to keep in step, and a fix to one copy can easily be missed in the rest. I want these delegates to rely on one shared insert, update and load path. Their database behaviour must stay exactly as it is today.

Today PDSoilTicket has a private bind(stmt, i, po, sysUserID). It sets the fourteen-column field list starting at a given index, stamps sysUserID and the current timestamp onto the object, and returns the next index. The overridden create picks the object's own ID if it is positive, otherwise getTableNextID on "SOILTICKET". It binds the ID at position 1, binds the fields from 2, and executes. store binds the fields from 1, puts the ID in the final slot, and throws an SQLException with ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND when there is no row, and otherwise calls readDataIntoObject from column 1. The sibling delegates repeat create, store and loadInfo, differing only in the table name, the entity type and, in PDRouteControl, the parameter name.

The only per-class parts are the table name and the field binding. So I want PersistenceDelegate to own create, store and loadInfo. Each subclass should just say which table supplies IDs and how its fields bind. In PDSoilTicket, that means setting ID_TABLE = "SOILTICKET" in the constructor, next to TABLE_FIELDS and the SQL strings. It also means turning bind into a protected override, bindFields(stmt, po, sysUserID, i). The argument order moves the index to the end, which I assume the base class will use for its abstract hook. The body stays the same. I'd rather have this hook than a reflective or SQL-metadata approach, because each delegate already fixes its column order by hand in the CREATE and STORE strings. The binding code is the natural thing to keep per class.

The edge cases are the ones the old code handled, and the shared version must keep each of them. A preassigned ID greater than zero must not be replaced by a generated one. The ID must sit in slot 1 for insert and in the last slot for update. A zero update count and an empty result set must both still raise NO_DATA_FOUND. The system user and timestamp must still be written back to the object. The base-class implementation lives outside this file, and I still need to confirm that it matches this behaviour. After the change, the Transaction, ResultSet and ExceptionHandlerServer imports here may be unused. Any delegate that still defines its own create must be checked too.

Tests should cover a few points for SoilTicket and a couple of siblings. Create with and without a preset ID should produce the expected ID. Store on a missing row should raise NO_DATA_FOUND. loadInfo on a missing ID should raise the same error. A round trip should keep all fifteen columns intact.